The mapping code that turns terms and equations into drafts is hard to follow because its private helpers have names that say nothing about what they handle. Names like mapSpecialThree, mapGridPlaceholderTwo, mapDualNode and mapFlip give no hint of which view a term gets or in which context. The doc comments repeat those names, so they don't help either. I want the helpers named for what they map and which view they produce, with the comments to match, so the dispatch can be reviewed and changed with confidence. Behaviour must stay exactly the same.

OriginMapper has one public entry point, mapAny. It sends a Term to mapDefault and a BinaryRelation to mapFlipChecked. mapFlipChecked accepts only Equation, and everything else throws. From there a group of private helpers decide which draft each node becomes:
- values become PlainPowerSymbol or PowerSymbol
- variables become PlainSymbol or NegatedSymbol
- signed terms become SumDirect, SumNested or SumBuffered
- divisions become FractionView or FractionWrapper
- products become ProductDirect, ProductNested or ProductBuffered

The logic is small, but the names hide it. mapSpecial through mapSpecialFour, mapGridPlaceholder/Two, mapDualNode/Two, mapBranch/Two, mapAlignedSearch, mapStaticAlign, mapPairs, mapList, mapGridOrigin, mapRowOrigin and mapNestedOrigin all have to be read to the end before you know what they do.

The root problem is naming only. So I'll rename each helper after its role and keep every when branch, every target draft class and every argument exactly as they are. The naming scheme:
- mapTerm and mapRelation for the two dispatchers, and mapEquation for the equation case.
- Plain and Negated pairs for the leaf and composite views, chosen by whether the helper builds the Direct/View/Plain form or the Nested/Wrapper/negated form.
- mapBracketedSum and mapBracketedProduct for the two Buffered views.
- mapSumOperands, mapFirstOperand and mapLaterOperand for the positional handling of sum operands.
- mapProductOperands and mapProductOperand for the operands inside a product.
- mapWithoutSign for the fallback that matches only base types. The sum probably draws the signs of those operands itself, so the comment should say that.

I considered restructuring instead, for example merging the Plain/Negated pairs into one helper with a flag, or folding mapWithoutSign into mapTerm. I'm not doing either. Those would change control flow, and the point here is to make the current behaviour readable before anyone touches it. The doc comments that mention helpers by name also need updating: the operand-splitting note, the product-operand note, the numerator/denominator note and the equation note. Otherwise they would point at names that no longer exist.

One thing the new names make visible, and the old names hid:
- NegativeVariable dispatches to the plain-variable view and PositiveVariable to the negated one.
- Sum and Negative go to the product helpers.
- The Sum and PositiveTerm branches also come before the broader checks in mapProductOperand.

I'm leaving all of these dispatches exactly as they are, since this is a rename. Whether they are correct needs its own look, and the clearer names should make that review easier.

Edge cases are mostly about order. The ordering comment on mapTerm says the first matching branch wins, so renaming must not reorder branches. The empty-operands behaviour of mapSumOperands still holds, because the take(1)/drop(1) split is unchanged. Everything touched is private, so no callers outside this class should need edits. A quick project-wide search for the old names is still worth doing, in case reflection or comments elsewhere mention them.

Tests should go through mapAny and pin the resulting draft class for each term kind:
- positive and negative values, variables, signed terms, divisions and products
- a product containing a Sum and a PositiveTerm
- a sum whose later operands include both a SignedTerm and a plain value
- an equation
- an unsupported relation, which should throw

If those assertions pass before and after the rename, the behaviour is unchanged.